In CategoryFragment, the handler that runs when the user picks a class tab is named as if it handled a sort-type choice. It actually switches the displayed class. The name should say what the handler does, so the code is easier to read and maintain.

Right now, when the class tab view fires its selection callback, CategoryFragment calls a private method named onSortTypeSelected. That method only passes info.getClassId() to presenter.setClassId. Nothing about it relates to sorting, so the name misleads anyone reading the fragment. The tab view's own setter is called setSortTypeAction, which probably explains where the name came from. I'll rename the private method to onClassSelected and update the lambda passed to setSortTypeAction.

Renaming setSortTypeAction on the tab view would be a bigger change. It may be shared with other screens, so I'd need to check its other callers first, and I'll keep this change local to the fragment. The method is private, so the lambda is the only call site to update, and behavior stays the same. A test, if wanted, only needs to confirm that selecting a tab still ends up in presenter.setClassId with that tab's class id.